Several scene classes use a flag named `firstVisit`, but it is set to true once the zombie attack has played or a saved kill is restored. The name suggests the opposite of what the flag means. The same confusion comes up in callers such as Room2, which check `!policeCar2Scene.firstVisit` before starting the attack. The flag in PoliceCar2Scene, and its public use, should have a name that says what it tracks.

In PoliceCar2Scene the public boolean `firstVisit` starts false. `attackZombie()` sets it to true, and so does the load path when `elements[0]` equals "1", where it also shows the key and moves `touchArea`. Room2 runs `attackZombie()` on entry only while the flag is false. So true means "already visited / handled", not "this is the first visit", and any reader gets the condition backwards. I'll rename the field to `visited` and keep its behaviour as it is. I considered flipping the meaning so the old name would fit, but that means inverting every assignment and check across several scenes, which is more change and more risk than a pure rename.

The field is public, so Room2 has to follow: both its `if (!policeCar2Scene.visited)` check and the comment above it. The Javadoc on `touchArea` mentions the flag and needs updating too. ZombieScene and CaptainScene have their own private flags with the same meaning, so I'll rename those at the same time for consistency. No logic changes. A test should confirm that entering PoliceCar2Scene a second time, or after loading a save with "1", does not restart the attack.